The dialog for sleep-task progress (DialogTaskSleepProgress) still imports ViewClickTracker from the old tracker package and gets the config SDK through Sdks.getServiceConfigSdk(). Other code now reaches the SDK accessors as properties and imports the tracker from tracking. This dialog should follow the same conventions so the module keeps compiling and stays consistent with the rest of the code.

Right now DialogTaskSleepProgress imports tracker.ViewClickTracker. When it builds the app name, it calls Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId(this.squareId), and if no AppInfoEntity comes back it falls into another branch. Callers elsewhere are moving to the property form: Sdks.serviceConfigSdk, serviceCacheSdk, serviceCCSdk and the others. They also import ViewClickTracker from the tracking package. One caller used to import it from clicktracker, so older code probably spread the class across different package names. If the getter form and the old package go away, this file stops compiling unless it is updated too.

The change itself is mechanical. I point the import at tracking.ViewClickTracker and swap the getter call for the serviceConfigSdk property, keeping the same appInfoManager().getAppInfoBySquareId lookup and the same null fallback. The behaviour should not change. Whatever else in this file uses Sdks getters or the tracker still needs a look. No new test is needed. A build plus a quick run through the dialog's app-name path, with and without known app info, is enough to confirm it.